The analytics manager class has been renamed to FirebaseAnalyticsManager, so the bookshelf code and every other caller that imports it under its old name no longer resolves. The call sites need to compile and keep logging events exactly as they do today.

This bookshelf file imports jp.seltarel.zenterex.kotlin.manager.AnalyticsManager and calls it throughout. Now that the class is FirebaseAnalyticsManager, that import is dangling. I could rewrite every AnalyticsManager reference in the body to the new name. Instead I import FirebaseAnalyticsManager under the alias AnalyticsManager. That keeps the bodies untouched and limits the change to one import line per file. I use the same alias in the recent-list buttons, viewer, mypage, channel and other callers. One edge case is nested members. The mypage click action imports LogParam, and an alias does not cover a nested import path, so that one has to name FirebaseAnalyticsManager.LogParam directly. Some files in the manager package, such as ExternalLinkSchemeManager and the scroll impression tracker, used AnalyticsManager with no import because they shared its package. Those now need an explicit aliased import too.

Other files I have not opened probably reference the old name the same way, so I need to search the whole project for them. That search should include any Java callers, where a Kotlin alias cannot help. The key check is that the project compiles with no unresolved references. After that, a quick look should confirm that events from the bookshelf screen still reach Firebase with the same names and parameters.